The image loading placeholder and the card skeleton are hand-written against Compose runtime internals. They call the composer directly and manage group keys by hand, which makes them fragile and hard to read. They should be ordinary composables that render the same shimmer skeletons.

Right now `ComposableSingletons.AsyncImageKt.loadingContent` wraps `AsyncImageContentLambda` in `ComposableLambdaImpl` with a fixed key, 1022243145. That is internal runtime API. The lambda itself implements a four-argument function taking a scope, progress, a composer and changed flags. It checks skip flags, opens groups with magic keys, checks the applier and emits the Box node by hand. Any mismatch in those keys throws the slot table out of step. The cleaner fix is to write `AsyncImageContentLambda` as a plain `@Composable BoxScope.(Float) -> Unit` that uses `Box` and `RectangleShimmerSpacer(Modifier.fillMaxSize())`. Then `loadingContent` can simply hold that value with that type and keep `@JvmField`. I'd rather not keep the wrapper and patch the keys, because that leaves the fragility in place.

The receiver type changes from the unclear `LoadingContentScope` to `BoxScope`. I still need to check that whatever consumes `loadingContent` accepts that signature. The card skeleton lambda needs the same rewrite using `Column`, `Row` and `padding`. A test should confirm that the loading state shows a full-size shimmer and that the card skeleton keeps its square and its four lines.